On the phone control screen, the seek bar thumb sometimes jumps back while the user is still holding it. This happens most when the finger stays still, and it can also happen right after release, before the remote player has caught up. Incoming play info should leave the thumb alone for the whole drag, however long it lasts, and for a fixed 3 s after release.

A second problem is that the play-info listener the screen registers with RemoteControl is never unregistered. Closed control screens keep getting callbacks and stay in memory, so the screen must stop listening once it is destroyed.

The `seeking` flag blocks incoming play info from moving the thumb, and `MSG_CHANGE_SEEK` clears it. Right now `onProgressChanged` sets `seeking` and queues another delayed `MSG_CHANGE_SEEK` on every change made while `tracking`, and it never removes the earlier ones. The oldest queued message therefore fires 3 s after the first movement and clears `seeking`, even if the finger is still down. If the finger then rests without moving, nothing sets the flag again, and the next play info pulls the thumb back. After release the same thing happens: the flag clears 3 s after some earlier change, not 3 s after the release, so the grace period is often shorter than it should be.

I could call `removeMessages` before each send in `onProgressChanged`, which counts the 3 s from the last change. That still lets the flag clear during a long, still hold, so I am tying the flag to the touch lifecycle instead. `onStartTrackingTouch` sets `seeking` and removes any pending `MSG_CHANGE_SEEK`. Removing it matters because a user who releases and grabs the thumb again within 3 s would otherwise have the old message clear the flag in the middle of the new drag. `onStopTrackingTouch` posts a single delayed `MSG_CHANGE_SEEK` 3 s after release. `onProgressChanged` can keep setting `seeking` while tracking; that is redundant now but harmless. I will update the field comment and the release comment to say "3 s after the release". I should also check that `handler`, declared null, is assigned before any touch callback can run; it probably is.

For the listener, the anonymous `DefaultCallback` passed to `RemoteControl.getInstance().addListener` has no reference kept, so nothing can remove it. I will store it in a field and call `removeListener` in a new `onDestroy` before `super.onDestroy()`. If the registration path in lockPortrait never ran, the field is null, and I need to confirm that `removeListener` tolerates null.

Tests should cover four cases. Hold the thumb still for more than 3 s while play info arrives, and check that the thumb does not move. After release, check that play info is ignored until about 3 s have passed and is applied after that. Release and grab again within 3 s, and check that suppression holds throughout. Destroy the activity, and check that RemoteControl no longer holds its listener.